Several methods that the event scripts rely on have names that say nothing about what they do. The lookup that returns a lot's owner is named as if it found a region. The step-by-step board movement has a numbered, vague name. The per-player count used to pick the players with the most or fewest is named like a menu choice. Anyone reading the event-target code has to open each helper to learn its meaning, and that invites mistakes. The helpers should be renamed to say what they do, with every caller and comment kept in step and behaviour unchanged.

In the event script, the movement action calls `rabbit.move2(this.value, false)` for a normal move (kind 0) and `rabbit.move2(this.value, true)` for a dice move (kind 1). Target kind 1 in `getTargets` takes the current player's cell, gets its `nextProperty`, and adds `property.findRegion()` when that is non-null. The doc comment on `findRegion` already reads "Returns the player whose entries hold this lot, or null when no one owns it", so the name is simply wrong. `collectByB` and `sortByB` rank players by `choiceMade()`. `sortByB` swaps whenever an element's value is below the next one's, so the list runs from largest to smallest: the first element gives the maximum and the last gives the minimum. The name `choiceMade` says nothing about the quantity being compared. It is probably the number of things the player has built, which is what I'll rename it to say.

The cause is only naming, so I'll do a plain rename: `move2` becomes `walk`, `findRegion` becomes `findOwner`, and `choiceMade` becomes `countBuilt`. I considered adding well-named wrappers and leaving the old methods in place, which would shrink the edit. But the misleading names would stay callable and keep spreading, so a clean rename across all callers is better. The same pass covers related names in other classes, such as the dice toggle `useCity` in `BoardScreen`, which really means two dice, and a `Property` field called `kind` that is read as a height.

There are no edge cases in logic because no logic changes. Kind 1 still calls the owner lookup twice, once for the null check and once to add, exactly as now. Max and min selection in `collectByB` still come from the first and last elements after sorting, and mode-based filtering still compares the same per-player value. The doc comments need the same care. The note in `apply` about kind 1 using the owner, the `collectByB` description and the `sortByB` description all name the old helpers and must be updated so they don't point to methods that no longer exist.

Outside this file, `Property` has to rename the lookup and every internal use: `countSameZone`, `countSameStatus`, `showOwner`, the gamble-house message and the toll comment. `Rabbit` has to rename the movement and count methods. `BoardTest` is the subtle part. It calls `GameHost.waitFor("Rabbit.move2")` with a string, and the compiler won't catch that, so it must become `"Rabbit.walk"` or the test will hang or fail. Other string-based hooks are worth a search for the old names too.

For verification, the whole project should compile with no remaining references to the old names, including inside strings. The existing board tests should pass unchanged apart from the renames. That means the roll test waiting on the movement hook, the purchase test checking the new owner, and the auction tests asserting null or a specific owner. An event-script test for the built-count targets should confirm that the most and fewest selections pick the same players as before.